A tool movement that is waiting for the user's answer cannot be confirmed or declined from the event's detail bottom sheet today. The sheet should show confirm and decline buttons when the movement can be confirmed, and hide them otherwise. The sheet's other parts also need to be reachable: the camera screenshot and its previous/next arrows, the detail spinners, the primary button and the return-date label.

The hand-written binding for the event detail bottom sheet only exposes a few views: the subscribe button, the add-comment button, the delete button and the toolbar-related parts. The fragment needs more than that. It has to show or hide the confirmation layout, attach approve and reject actions to the confirm and decline buttons, and toggle the screenshot arrows depending on the current photo page. None of these views have properties yet, so the fragment cannot reach them. I will add one property per view, using the same eager findViewById style the class already uses, with ImageView and Spinner imports.

The layout XML probably still needs a check that every one of these ids exists on this layout. With eager lookups, a missing id would make the non-null property fail as soon as the binding is created.

The test should open the second event in the workplace list and wait until confirmationButtonLayout is visible. It then clicks confirmButton and checks three things: the layout becomes GONE, a POST goes to the confirm endpoint for movement 701, and the event detail is fetched again.